Publishing a cargo order whose freight is prepaid in cash does not touch the publisher's wallet today. The order goes out with no balance check, and the freight is never held or passed on. What is wanted: the freight comes out of the publisher's cash account the way other wallet payments do. That means the pay password is checked, the publish is refused when the balance is too low, the amount shows as frozen while the order waits, and it moves to the company that takes the order. Without this, a prepaid order promises money that no one has set aside.

The publish test fills the form with `rbPaymentTypeByCash` checked, clicks 发布, enters `PAY` and expects "发布成功", all without putting any money in the account. That passes only because a cash-prepaid publish never looks at the wallet. With the freight now charged to the cash account, this test has to describe the whole flow. The transfer test in this class also publishes through the form for a fresh user, so that user needs funds too. I give it 10000 from a 中信银行 card before it publishes.

The main test orders its failures so that neither depends on which check the server runs first. First I release with the right password and an empty wallet, which must give "抱歉,余额不足". Then I fund it with 50000 from a 招商银行 card and release with the wrong password "135791". That must give "抱歉,支付密码错误", and the form must stay open, so I assert it is not finishing. Only then does the right password give "发布成功" and a finished form with `RESULT_OK`. The click-and-enter-password pair repeats three times, so it belongs in a shared `BusinessJobs.release` helper rather than being copied. I keep the UI path rather than calling `releaseCargo` directly because the toasts and the still-open form are part of what users see.

After publishing, the wallet should show 冻结：￥350, the freight held on the order. Then a company takes the order through `grabCargo`. The publisher's wallet should read 余额：￥150 and 冻结：￥0, and the carrier's account balance should be 35000, the same cents as `getExpectPricePrice`. That pins down the hand-over as a move of the held amount to the taker rather than a second charge or a refund. The existing checks on the published record stay after these. Other tests that publish with a cash pay mode probably need funding as well, and those still need a look.